The settings dialog and several other dialogs are out of step with the current sound, localization and toast-helper APIs. They call sound-player members, a localization formatting call and a success-toast helper by names that no longer match what those classes provide, and the toast helper's name is unclear. The settings dialog needs to keep working as before: the music and sound switches persist under "musicOn" and "soundOn", the version label is formatted from "vstring/label_version", and copying the user id shows the "copied" message. Other dialogs that use the same calls should be updated too.

Today the music switch in the settings dialog calls stopMusic, writes "musicOn" through PreferencesUtil.putBoolean into SoundPlayer.prefs and sets the flag. The sound switch does the same for "soundOn", but without a stopMusic call. Both then call refresh so the icons follow the flags. The version label goes through localization.format. copyId puts the user id on the clipboard and shows the "vstring/msg_copied" text through kotlin.jvm.internal.f_2.u0, which is an unclear name. The sound player now keeps its store in preferences, and it reads soundOn and musicOn from that same store using the same keys at startup, so a value written here comes back after a restart. The localization call is formatString, and the success toast is ViewHelper.showSuccess.

I will update the call sites to use these names. I will not keep aliases such as a prefs field or a format wrapper, because that would leave two names for the same thing. Most of the toggle logic does not change: the key strings, the repeated flag assignments, the stopMusic call and the refresh call all stay. stopMusic is now empty because the game has no music track, so switching music off only saves the flag. That is harmless.

The same renames apply in BuyCoinDialog, BuyVipDialog, PauseDialog2 and EditNameCallback: play becomes playSound, and the f_2 helpers become ViewHelper calls. Other code that still uses the old names probably needs a search. A test should check four things. Toggling each switch writes the matching boolean under "musicOn" or "soundOn" into SoundPlayer.preferences. A freshly read SoundPlayer state matches what was written. The version label still comes from the formatted "vstring/label_version" string. copyId puts the id on the clipboard and shows the success message on the dialog's stage.